The topic input box does not recognise topics. When I type something like "#短发" into a SuperTopicEditText, the topic is not coloured, the topic-change callback never fires, and getTagNames comes back empty. The field looks like a plain text box. This breaks the tagging flow built on it. While the user types, every "#word" in the text should be picked up and listed in order without duplicates. Topics the user deletes should drop out of the list. The listener should be told after each edit, and the topics should be shown in the topic colour with the rest of the text in the normal colour.

SuperTopicEditText's init registers a text-changed listener whose onTextChanged lambda is empty, so nothing ever reads the text. The view's state is all private: TOPIC_PATTERN, topics, topicColor, textColor and methodTopicChange. Nothing fills topics, calls methodTopicChange or sets a ForegroundColorSpan. That is why getTagNames, which joins topics, returns nothing.

The logic I need already exists in the shared TextWatcher `a`, in its kind-2 branch. It compiles the pattern on every edit, clears the list, and adds a TopicBean with the trimmed name plus start and end offsets for each match. Then it invokes the change callback and repaints: plain runs get the normal colour, matched ranges get the topic colour, all with flag 33. The problem is that this branch reaches for members the view does not have under those names: inputReg, topicList, onTopicsChanged and normalColor. It also calls i_2.R and l_2, whose meaning is unclear. So the watcher cannot be the view's watcher as it stands.

I could rewrite the matching in Kotlin inside the view's init. I prefer to keep one implementation and wire `a` up. The view will register `a(this, 2)`. The fields the watcher reads become @JvmField so the Java side sees them as plain fields: TOPIC_PATTERN, topics, topicColor, textColor and methodTopicChange. The kind-2 branch then uses those real names. textColor serves as the normal colour. The trim goes through StringsKt.trim on a CharSequence, and the default callback branch casts to Function1 instead of l_2. backgroundColor, topicSpan and methodTopicInput are not read by this branch, so they can stay private.

Kind 0 is ObservableEditText's branch, which reads its fields c and b and writes c. I am dropping it from this class. The class comment will now say that kind 0 belongs to the library's own watcher. I still need to confirm that ObservableEditText really registers its own watcher with the same skip-once behaviour. If it does not, removing the branch would silently stop its listener. Anything that constructs `a` with kind 0 also needs a look.

Several edge cases matter. Because the list is rebuilt from scratch, a topic deleted from the text drops out, and an unchanged topic is not counted twice. Start and end are offsets into the untrimmed text while the stored name is trimmed. The painting uses component2 and component3, so the colours follow the raw offsets. With the pattern as written, a match cannot contain whitespace, so trimming never changes anything. When the text is empty, length is 0 and the early return skips the final span. A null getText is also guarded. The callback runs before repainting, so a listener that reads the spans mid-callback would see the old colours.

A test should set text such as "看看 #短发 和 #长发" and check that topics holds two beans with the expected names and offsets. It should check that getTagNames reflects them and that methodTopicChange fires. It should also check that the matched ranges carry a span in topicColor while the surrounding text carries textColor. After editing one topic out, the list should shrink to one. Setting an empty string should leave the list empty without throwing. I also want a quick check that the default branch still delivers the new text to a plain Function1 callback.